The app no longer builds against the current version of the ahzy common, base and topon libraries and the newer Koin. The shared helpers that gate native, interstitial and reward ads, login and the VIP page still call the older library API, and the toast utility has moved package. These helpers need to compile and work against the current API, with the same behaviour as today. Free mode and VIP users skip the gates, login can lead on to the VIP page, and an unrewarded ad still shows "还没有拿到奖励哦". Every ad, login and VIP entry point depends on them.

This file holds the extension functions on Fragment and FragmentActivity that every screen uses for ads, login and the VIP page. Today they call into the libraries through names whose meaning is unclear from the call site. There is a_2.f, a_2.h and a_2.i from com.ahzy.common.util, and AhzyLib.I2. AhzyLoginActivity.h.f and AhzyVipFragment.o.f open the login and VIP screens. com.ahzy.common.topon.a_2.b and topon.b.b show interstitial and reward ads, NativeAdHelper2.i shows native ads, and ToastUtil is imported from util. Against the library version the project now uses, these symbols are gone. The same migration runs through the other screens: CNENFragment and WordListenFragment move to IntentStarter, ListHelper.createItemCallback, a viewModel property and the androidx Koin package.

The logic of each gate stays the same. Only the call surface changes. showNativeAd still returns early on a null switch. It shows the ad only when the switch is on, ads are available and the user is not VIP. It picks the sized call only when both dimensions are non-null and non-zero. checkLoginThen, openVipPage and showRewardAd still short-circuit when the app is in free mode or the user is VIP. I'm mapping a_2.f to SwitchHelper.isSwitchOn, a_2.i to SwitchHelper.isAvailable, a_2.h to CommonConfigUtil.isFreeMode and AhzyLib.I2 to AhzyLib.isVip. I still need to confirm against the library that each pair really means the same thing. A mix-up between "free mode" and "available" would quietly flip who sees ads.

The callbacks need the most care, because the parameter names change and named arguments only catch a wrong name, not a wrong pairing. For login, onUserClosed becomes error and onLoginSuccess becomes success. Activity and ad switch are now passed positionally to AhzyLoginActivity.start. The mIsGoVip branch inside success must stay intact so a successful login can still lead into openVipPage. For the VIP page, onNotVip becomes after and onVip becomes success, passed to AhzyVipFragment.start. The name "after" is vaguer than "not VIP". I want to check that it only fires on the non-VIP outcome, or vipError would run after a real purchase too. For the reward ad, mAdCallbackReward(adInfo, rewarded) becomes finish(progress, rewarded). Only the boolean is used, so the renamed first parameter doesn't matter here, but the rewarded-false branch must keep its toast text unchanged. Interstitials move to InterAdHelper.show, with adPosId and loading replacing adPosID and mAdCallbackShow. The trailing lambda still forwards mAdCallbackClosed.

I'm following the library's own names rather than adding local typealiases or wrappers that keep the old short names alive. Those would hide the mapping in one more place and keep the unclear names in the codebase. Every caller already goes through these extension functions, so updating them in one place is enough. Their signatures stay the same, and screens like WordListenFragment keep importing showInterstitialAd. The import of showEnterPageAd is dropped from CNENFragment. I should check whether that helper is still defined anywhere or should go.

One more thing has to change outside the gates themselves. ToastUtil.showToast becomes ToastUtil.show from the toast package, at both call sites. The empty ad position IDs and the empty toast on login error are carried over as they are. Changing them is a separate decision.

For tests, the VIP path is the one most worth pinning down. Opening the VIP page from the mine tab should list the three goods. A purchase the billing layer reports as not done should show AhzyVipFragment.PAY_NOT_DONE, leave AhzyLib.isVip false and keep the page open. Clicking a row should change the selected good. I'd also like coverage that free mode or VIP skips the login and reward gates, and that an unrewarded ad shows the toast rather than invoking the close callback.